The hashCode methods of the verification args, states and navigation actions depend on a small hashing helper for nullable fields such as codeKey, so they cannot stand alone. I want them to rely only on the standard library. Every hash value must stay exactly as it is today.

Today VerifyTypeSMSFragmentArgs.hashCode feeds codeKey, along with a seed of (phoneNumber hash × 31 + timeLeft) × 31 and a multiplier of 31, into HashUtils.combineHashString. It then folds in triesLeft and codeSize with one further multiplication by 31. The helper probably adds the field's hash, or 0 when it is null, to the seed and multiplies the sum by 31. I plan to write that out inline as (Objects.hashCode(codeKey) + seed) * 31. Objects.hashCode already returns 0 for null, so a null codeKey still works, and phoneNumber is still dereferenced directly as before. The exact semantics of combineHashString, combineHash and combine still need a look so that the inline form matches each one. I am not writing a local helper method, because the whole point is to drop the shared dependency.

The same rewrite applies to every other class that calls those helpers, including the ones that call Utils.combineHashFlowable, which I leave in place. In each file I drop the HashUtils import and add java.util.Objects only where it is not already imported. A test should check that hash values are unchanged for objects whose codeKey is null and for objects where it is set, and that equal objects still hash equally.